In ScrollPanel, scrollToItem's local variable names are misleading. One holds a scroll target even in the branch that aligns to the item's top. Two others hold viewport edge positions but read like booleans. The names should match what the values are, so future edits to the scrolling logic are less error-prone, with no change in behavior.

scrollToItem compares the item's top and bottom against the visible window, which runs from scrollOffset to scrollOffset plus height. If the item starts above the window, it scrolls to top minus margin. If it ends below, it scrolls so the bottom sits margin above the lower edge. The names get in the way. scrollBottom stores the target in both branches, so it is wrong in the "above" case. isTop and isBottom sound like flags but hold integer edges. I'll rename them to target, viewTop and viewBottom.

This is a pure rename. The comparisons, the margin arithmetic and the clampScroll calls stay exactly as they are. An item fully in view still leaves the scroll unchanged. The comment's example, height 100 and margin 5 with an item ending at 250 giving a target of 155, still holds. The names are local, so nothing else needs to change. A test could pin that example, an item above the window scrolling to top minus margin, and a fully visible item leaving scrollOffset alone.